When the balance is short of the month's fee, my tariff's "Top up" should take the user into the balance refill flow, preset with their saved card. From there, the card field should open the sheet of saved cards, and a payment the bank declines should end on the result page with its error. This journey needs to work end to end, and it needs a test that protects it.

The existing MoneyBalanceJobsTest cases tap an option and check that the screen name ends with the expected page. I want a new case for the path from my tariff into refilling the balance. To get there, I set the demo account's balance in the backend's home state to BigDecimal("100"), which is probably below the tariff fee, so the "Top up" offer appears. After signing in, I tap "Talrevia Start" and then "Top up". I expect RefillBalanceFragment, with the saved card "4400 43** **** 1234" already filled in. If the card field or the preselected card is not wired yet, those parts of the refill screen and the card sheet still need changes, and the fake backend needs a way to decline the payment.

The test should pin down several things. It should click the card field by its tag, RefillBalanceSelectCard, and retry with settleUntil, because the view may not be laid out yet. It should wait for the "Pick card" sheet, pick the card, and confirm the sheet closes. It should choose "20 000 ₸", an amount larger than the card is meant to hold, and tap "Top up" again. It should then require MfsResultFragment showing "Service unavailable". Every assertion after the first, which carries the screen name, should carry the visible texts, so a failure shows what was on screen.